The password screen's click listener, along with several other fragment helpers, calls fragment methods through opaque single-letter names such as A(...) and u(). It also types its host fragment as androidx.fragment.app.x_2. This makes the code hard to read, and it does not match the standard Fragment API that the rest of the fragments are moving to. The code should use the ordinary Fragment calls for string lookup and the host activity, and the observable behaviour should stay the same.

In PasswordButtonListener, case 0 handles three messages: the "PIN must be 4 digits" toast, the confirm-password title, and the "passwords do not match" toast. All three get their strings through passwordFragment.A(R.string...). Case 1 holds the fragment as androidx.fragment.app.x_2 and gets its activity through hostFragment.u(), then finishes that activity if it is not null. Those names hide what the calls do, and they tie the listener to a fragment base whose API is moving to the standard names. The sibling classes are changing the same way: BackPressedCallback, ClickDispatcher, and the Home handlers are moving to getString and getActivity, and the fragments now override onResume and onViewCreated. So this listener has to follow, or it will call methods that no longer exist.

I want a rename only, not a rewrite. I swap A for getString and u for getActivity, and I retype the field use as Fragment. The mContext null checks, the B5.i.i throws, the pinCount logic and the null guard on the activity all stay as they are. The Toast duration of 0 also stays unchanged. The this.fragment field declaration probably needs its type changed to Fragment too, and I still have to check that. A test should confirm three things: a short PIN still shows the length toast, a mismatched confirmation shows the mismatch toast and resets the count, and case 1 finishes the activity when there is one and does nothing when getActivity returns null.